On the alert management screens for precipitation, severe weather and tomorrow's forecast, adding a place through the location search sometimes leaves the places list wrong when the user returns. Switches the user already flipped reset, places added earlier in the session can vanish, and the current-location row can disappear as well. After a search, the list should show every earlier place with its switch state, the newly added place switched on, and the row for adding another place.

In TomorrowsForecastAlertManagementViewModel, each rebuild of the places list calls LocationAlertUtils.createToggleableLocationUIModels from the stored alerts and saved locations. The result reflects only what is persisted. Coming back from the search triggers such a rebuild, so unsaved switch changes are lost. A place added in an earlier search was consumed from addedLocation and is not saved yet, so it is gone too. The list should be built once per screen instead. I will keep it in a nullable locationUIModels field, reuse it on later passes, and still append the added location to it. I want the screen's own list to be the working state, not a fresh copy, so that earlier additions and toggles survive. I need to confirm that the switch handlers actually change these same model objects, rather than only changing data that gets rebuilt. The trade-off is that alert changes made elsewhere while the screen is open will not show up. That seems acceptable for a single editing session.

The dedupe step also removes any entry whose coordinate matches the added place. The device-location entry may have an unknown coordinate, and this comparison can probably drop it by mistake. So I will leave entries whose locationType.isDeviceLocation is true alone. The severe weather and precipitation view models have the same structure, so they get the same two changes. A UI test should add London from the precipitation screen. It should then check that "Current location", "Home", "London" and "Add a location" all appear, and that saving still works afterward.